The list fragment still posts its title through an event-bus wrapper with single-letter methods, EventBus.a().b(...). The other fragments are moving to the standard greenrobot EventBus, and this fragment needs to join them so every ShowInfo title goes through one consistent bus. Separately, the item animation loaded in showList is never applied, so list items appear without their intended show animation.

Right now showList loads R.anim.item_show_anim and wraps it in a LayoutAnimationController, but nothing ever uses the controller, so the animation does nothing. I'll attach it with recyclerView.setLayoutAnimation(controller) right after building it. That happens before either branch, so flag 106 and flag 102 both get it. For any other flag it still runs, although no new adapter gets set in that case.

The second issue is EventBus.a().b(...) for the "考点列表" and "章节列表" titles. The other fragments are switching to org.greenrobot.eventbus with getDefault().post, and their subscribers are now annotated with the greenrobot Subscribe. Those subscribers are probably registered on the greenrobot default bus. If this fragment kept posting through the old wrapper, the ShowInfo title could stop reaching whoever shows it. So I'll change the import and both post calls.

This fragment implements PositionMoveListener, but nothing here registers it on the bus, so I'll leave registration alone. A test should check that showList with flag 106 and with flag 102 each posts a ShowInfo with the right title on the default bus, and that the RecyclerView has a layout animation set afterwards.